When an APK download is stopped partway through, the download thread goes quiet: the listener gets neither a finish nor an error callback. Callers can't tell that the download ended, so their UI or state hangs. A stopped download should report back as an error to a listener that is still registered.

Inside the read loop in DownloadApk, each pass checks isStop. When it is set, the code flushes and closes fileOutputStream and then returns straight out of the thread's run path. That skips whatever follows the loop, so onFinish and onErr are never reached. The existing comment even says the listener hears nothing. The fix is to leave the loop with break instead of return, so control flows into the code after the loop. Per the intended behaviour, that code tells a listener that is still set through onErr. I prefer this to adding a separate onErr call inside the isStop branch. It keeps a single exit path and a single place where the listener's null check and the callbacks live.

I still need to check the code after the loop. It has to route a stop to onErr, probably by checking isStop, and not report a truncated file through onFinish. It also must not fail when it flushes or closes a stream that is already closed, or when it calls a listener that was cleared on stop. The comment above the check needs rewording to match. A test should stop a download mid-stream and assert that onErr fires exactly once, that onFinish does not fire, and that nothing fires when the listener was removed.